Storage containers that hold objects with "/" in their names misbehave. Browsing such a container lists the same top-level pseudo-folder once for every object under it, and a folder's children can show up more than once. Deleting such a container also fails to remove objects that sit under pseudo-folders, so the container is not emptied before it is deleted. The container view should show each folder once, and deleting a container should remove every object in it, nested ones included.

When the members list is built, every object whose name contains "/" adds its parent's `rootFodler()` to `membersListFactory`. A root folder with several objects under it is therefore added several times. In `createFolderHierarchy`, when `folder.member(name)` already returns a folder, that folder is still passed to `folder.add(f)`, so a second object under the same path probably attaches the folder to its parent again. I'll track the root folders already added in a set and add one to the list only when `Set.add` reports it is new. In `createFolderHierarchy`, I'll call `folder.add` only inside the branch that builds a new `StorageFolder`.

Deleting the container iterates `this.members().content()` and calls `delete(res.name())` on each entry. The top-level members include pseudo-folders, whose names are not object keys, so the objects below them are never deleted. I could walk the folder tree recursively, but the real keys are simpler to get: `listObjects(name(), null)` on the connection returns every `Key`, and I'll delete each one by `getKey()`. I'll leave the `members().fetch()` call before the loop as it is.

A test against a real Swift store, with a container the test creates itself, should cover both behaviours. With two objects under the same prefix, the container's members should contain that pseudo-folder exactly once, and the folder should hold each child once. After the container is deleted, it and all its nested objects should be gone.